The home-screen category tile, like several other item and dialog classes, still points at resources whose names carry old page-number prefixes such as p1_ and p9_. These resources are being renamed to plain descriptive names, and the code must keep compiling and binding correctly against the new names.

CategoryItem uses the @ContentView2 annotation to declare R.layout.p1_item_image_text as its layout. It binds an ImageView field p1_item_image and a TextView field p1_item_text through @BindView. Then onBind sets the floor's display name and loads the image with Glide. The binder probably matches each field name to a view id, so the field names have to equal the ids in the layout. Renaming only the layout reference would therefore leave the bindings broken, probably failing or leaving the fields null at bind time. I rename the layout to item_image_text and the fields to item_image and item_text together.

The same shared layout is also used by TopMenuViewHolder and ZhuantiCategoryAdapter, and they need the identical rename. ZhuantiCategoryAdapter looks views up with findViewById, so its R.id references change as well. The p1_ and p9_ product, coupon and lookbook layouts, and a drawable, get the same treatment in their own classes. Other references still need a look. A check should confirm that the tile inflates and that its text and image bind.